Several composable renderers check their parameters and compare stored composite keys through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. The name is unclear, and the same name does two unrelated jobs. Called with a value and an empty string, it rejects null parameters. Called with two objects and negated, it decides whether a node's key must be rewritten. A reader of `passwordLayout` or the other renderers cannot tell which job a call does without looking it up. These calls should use the standard Kotlin runtime checks, so each one's intent is obvious, with no change in behaviour.

Right now `passwordLayout` starts by passing `manager`, `title`, `subtitle` and `iconList` one at a time, each with an empty string, to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. Further down it has four nearly identical node-setup blocks. In each, the updater's `MediaSessionCompatQueueItem()` is checked first. Then the negated result of the same `AudioAttributesCompatParcelizer` name, applied to `ParcelableVolumeInfo()` and `Integer.valueOf(compositeKeyN)`, decides whether the key is stored and `keySetterN` is applied. So one unclear name serves as a null guard in one place and an equality test in another. That is the real problem: the code reads as if the same operation happens in both places, and the comment next to the first key block is the only hint that a comparison is meant.

The meaning of each call is clear from its shape. A single value with an empty message is a non-null parameter check. Two objects under a `!` in a "write only if it differs" branch is an equality check. Kotlin's runtime already provides both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already depends on the Kotlin runtime (`kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` are imported), so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics are what the rest of a Kotlin-backed module conventionally uses for exactly these two purposes. Using them also keeps the `(value, "")` argument shape, so the call sites change only in the receiver and method name. I keep the empty message string as it is, because changing what ends up in an exception message is a separate decision.

The equality side needs care. The key is boxed with `Integer.valueOf`, so the comparison must be value equality, not reference identity. Hash values outside the small-integer cache produce distinct `Integer` objects, and an identity check would rewrite the key on every pass. `areEqual` calls `equals` after handling nulls, which fits. It also tolerates `ParcelableVolumeInfo()` returning null, although the `||` short-circuit means an inserting node never reaches the comparison. I am probably matching what the old helper did in both roles. That is inferred from how it is used, though, so I want to confirm that its null check also throws before any work is done, rather than, say, logging.

This is not local to this file. `ContentRenderer`, `InfoItemKt`, `ContentLayer`, `SwitchRenderer` and `SenderTitleRenderer` follow the same pattern. Each has parameter guards at the top and a key-hash block that writes only on insert or on a differing value. They should get the same swap so the renderers stay consistent, and more files in the project likely need it as well. Once all callers are moved, whether `SeekerUnseekableSeeker` still has other users needs a look before anyone removes it. Nothing about the group open/close calls or their ordering changes here.

A test should pin down two things. First, passing null for each of `manager`, `title`, `subtitle` and `iconList` throws immediately, before the composer opens a group. Second, for the key blocks, the key is stored and applied when the node is new or when the stored value differs. It must not be rewritten when the stored value equals the current one, including for a hash large enough that two `Integer.valueOf` calls return different objects.